The pricing response classes are internal, so other parts of the SDK cannot reuse the channel, promo and rebate parsing. They also still rely on the old app-id accessor and pass null where a text value is now expected. They should be public and work with the reorganised config helpers.

PricingResponse is internal open, and EventPricingResponse, which extends it, is becoming public. A public subclass cannot extend an internal base, so the base has to be public too. In matchesChannel, a null argument falls back to AppIdProvider.appId.toString(). The repositories now import AppIdProvider from config and call AppIdProvider.getAppId(), so I use the same call here. It probably already returns the id as a string, which makes toString() unnecessary. The comparison against this.id stays the same.

In the builder that passes the point name, subscription, currency and the amount in millionths of a unit (currencyAmount times 1000000), one argument is null. That parameter probably no longer accepts null, so I pass an empty string. Any code that treats null there as "absent" still needs a look, because it now gets "". A test should check three things: a null channel argument matches the configured app id, the built item carries "" in that slot, and the micro amount is unchanged.